The camera listener for the GPS map camera activity hands its longer-running side work (the camera-opened delay after an engine exception, the restart after a camera error, the Samsung A24 flash picture handling, and the video-start UI updates) to loose top-level helper functions. This makes the work hard to find, name and test in isolation. Each piece of work should be a clearly named unit bound to the activity that the listener simply runs, with behaviour unchanged.

Today onCameraOpened launches cameraOpenedWork(activity) on lifecycleScope only when Camera2Engine.isCameraExceptionOccurred is set, then clears the flag. The error path closes cameraView and launches cameraErrorWork on Dispatchers.Main. The Samsung A24 flash-on branch launches samsungA24FlashWork on Dispatchers.Default, and after startVideoTimer the listener launches videoRecordingStartWork on Main. These are free functions taking the activity, so their intent is only implied by their names and they cannot easily be stubbed. I want each one as a small class constructed with the activity and run through a suspend invoke operator, so the call sites read as CameraOpenedDelay(activity)(), CameraErrorRestart(activity)(), PictureTakenSnapshot(activity)() and VideoRecordingStartUi(activity)(). Extracting them into classes keeps the same dispatchers and launch points and does not change where the work is scheduled; the ordering of flag reset after launch in onCameraOpened stays as it is.

The classes themselves live in other files that need creating or renaming, and the old top-level functions probably go away, so any other callers still need checking. The comment above the flag check should name the new unit. A test should pin down that the opened delay runs only when the exception flag is set and that the flag is cleared afterwards, and that each unit, when invoked, does the same work the old function did.